In the SSL certificates servlet, the list of URI tokens is held as a raw List, so the compiler raises unchecked warnings and the code needs an explicit cast to String when it reads the first token. The token handling should be properly typed, with no cast and no warnings, and behaviour must not change.

At present the servlet stores adminRequest.getURITokens() in a raw List and then reads the operation name with tokens.remove(0) cast to String. The raw type brings unchecked warnings and an unneeded cast, and it hides the element type from anyone reading the code. The fix is to declare the local as List<String> and drop the cast. I still need to check what getURITokens() is declared to return. If it already returns List<String>, the change compiles cleanly. If it returns a raw List, assigning it to List<String> still compiles, but with an unchecked conversion warning at that call.

Behaviour stays the same. remove(0) still takes off the first token and returns it, and the tokens.size() == 0 check before it is untouched. An element that was not a String would still fail at runtime. The only difference is that it would fail at an implicit cast rather than the explicit one. Nothing else in the file needs to change. No new test is needed, and existing request-routing tests should pass unchanged.